A template category sometimes arrives as a JSON string, for example when it is passed between screens or stored as a plain value. Today there is no shared way to turn that string back into a category object, so each caller has to parse it by hand. I want a single entry point on the category type that does this, callable from both Kotlin and Java.

MelvoVanHomeTemplateCategory is a Parcelable data class with Gson @SerializedName annotations, and it already computes things like the aspect ratio string from its items. It has no companion object and nothing that rebuilds an instance from its JSON form. So wherever the category travels as a string, the receiving code has to build its own Gson call, which probably means scattered copies. I'll put a companion function on the class that calls Gson().fromJson with the class type, and mark it @JvmStatic so Java callers can use it without going through Companion. Creating a new Gson each time is cheap enough here, and it avoids adding shared state.

For edge cases: Gson leaves fields that are missing from the JSON as null even when Kotlin declares them non-null. The existing `items ?: emptyList()` guard already copes with that for items. The declared return type is non-null, but Gson returns null for an empty string. Malformed JSON throws JsonSyntaxException, so callers need to pass real JSON. A test should round-trip a category through Gson().toJson and this function and check that the fields, including items and the aspect ratio result, come back equal.